The lottery code has two misspelled names. The free-draw counter on the hero data is called freeFotteryCount. In the lottery popup, the text label that shows remaining draws is called tlLottoryCount. Both typos show up wherever lottery counts are read, stored or displayed, including the network handlers that fill the hero data. They make searching awkward, and they invite new code to copy the wrong spelling or miss the field altogether. Every reference should use the correct spelling, with no change to what is read from the server, stored or shown on screen.

Today HeroData holds lotteryCount and freeFotteryCount as public ints. AttachHandler and PodiumHandler fill them from the input stream. LotteryView reads them to set the two count labels, to refresh those labels when option is 1, and to block a spin when both counts are zero or below. The view's label field for the paid count is tlLottoryCount, which sits next to tlFreeCount, tlRate and tlRecharge. Nothing is wrong in behaviour. The problem is only the names: "Fottery" and "Lottory" are typos sitting right beside correctly spelled siblings.

The fix is a plain rename. freeFotteryCount becomes freeLotteryCount, and tlLottoryCount becomes tlLotteryCount. I considered keeping the old field as a deprecated alias, but freeFotteryCount is a bare public field with no accessor, so there is nothing to delegate through. Two fields would drift apart the first time one handler wrote only one of them. A clean rename everywhere is safer. The label is a private field in LotteryView, so renaming it touches only that class: the declaration, the widget binding in case 5 of the layout setup, and the two places that set its text.

The edge case that matters is the stream order. In AttachHandler, lotteryCount is read before the free count. In PodiumHandler, the free count is read before lotteryCount. Both orders must stay exactly as they are, with only the target identifier changing, or the protocol breaks quietly. The zero-count check in LotteryView keeps its `<= 0` comparisons on both fields. Beyond the handlers and the view, I still need to search the project for any other use of freeFotteryCount, for example other screens or debug output. Since it is a public field, the compiler will catch any I miss. The display and logic in LotteryView should stay the same apart from the names.

There is no behaviour to test beyond the build compiling cleanly. A useful check is to feed a known byte sequence through both handlers and assert that lotteryCount and freeLotteryCount come out with the expected values. That pins down the read order. Opening the lottery popup should still show the same two counts as before.